The height picker screen in the profile flow is written against a fragment base class and lifecycle methods with unclear one-letter names (`i`, `a`, `e`, `n`) rather than the standard support-library `Fragment` API. That makes it hard to read and maintain, and it risks the framework never calling these callbacks. The sibling profile fragments have the same problem. The height screen should use the standard fragment lifecycle so that it inflates, attaches to its host listener and detaches correctly. The wheel's range, start position and unit behaviour must stay exactly as they are.

Today `HeightFragment` extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_height`, `a(Context)` to capture the host as `OnHeightSelectedListener`, `a(Bundle)` as a pass-through create, and `e()` to clear the listener. It calls `n()` both to fill `context` and to build the `HeightWheelAdapter`. Nobody reading these names can tell which lifecycle step each one is. Against the standard support library they probably do not override anything, so the view would never inflate and the listener would never be set.

The fix is to rename each override to the standard member it clearly matches by signature and role. The inflating method becomes `onCreateView`, the context hook becomes `onAttach`, the bundle hook becomes `onCreate`, and the listener reset becomes `onDetach`. `n()` becomes `getActivity()` and the base class becomes `Fragment`. Wrapping these in a custom base class to keep the short names would only hide the problem again. Because the other profile fragments (`GenderFragment`, `NameFragment`, `ProfileFragment`) use the same names, I rename them the same way in one pass. That keeps the package consistent and lets it compile against one API.

Inside the adapter, `getItem` calls `super.getItem(index, cachedView, parent, "")`. Inside an override of that same name, the helper's name is unclear and confusing. I switch it to `createItemView`, but the `AbstractWheelAdapter` base still needs a look to confirm that it exposes a method with that name and signature. Nothing else changes. The adapter still spans "1" to "300" with 0 passed as the default index, and the start item and the plus-one labelling rule stay as they are. `getActivity()` is non-null in `onCreateView`, because the fragment is attached by then. `onDetach` must still null out `listener` so that a detached host is not called.

A test should host the fragment in an activity that implements `OnHeightSelectedListener` and check three things: the view inflates, the listener is set after attach, and it is cleared after detach. It should also check that a host without the listener is probably rejected by the existing else branch in `onAttach`. Finally, it should pin down that the wheel's initial text and range match what they were before the rename.